The fragment stores the coupon picked for exchange in a property named idCoupon, but it holds a whole CouponResponse, not an id. That misleads anyone reading the exchange flow. The property should have a name that says it is the currently selected coupon. Behaviour, including the "coupon" bundle key, must stay exactly the same.

The property is a lateinit CouponResponse. The viewModel.coupon observer assigns it, and goExchange reads it to build a bundle under the "coupon" key before navigating with action_couponMenu_to_navigation_cambia. The name idCoupon suggests an identifier, so a reader might expect a string or number and misread what goes into the bundle. Renaming it to selectedCoupon matches what it actually holds. I also update the KDoc on goExchange, which names the property when it explains the uninitialized-access risk, so the comment and code agree.

This is a pure rename inside the file. The observer still assigns on each emission, the bundle key stays "coupon", and the navigation action is unchanged. The lateinit hazard the KDoc describes is still there. Fixing it would change behaviour, so it is out of scope for a naming cleanup. Since the property is public, I should check the project for any outside reference to idCoupon before renaming. No new test is needed. The existing navigation behaviour should still pass, with the destination receiving the same coupon under the same key.